When a chat screen opens, the contact's profile is fetched to show last-seen text and an avatar. That request is not tied to the presenter's lifetime. If the user leaves the chat before the reply arrives, the reply can still reach a detached view. The request should be cancelled along with the presenter's other work.

The header is filled in three steps. ChatPresenterImpl calls view.addDialog right away with the contact name, an empty last-seen string and an empty avatar. It then calls ProfileRepository.getProfile. When the profile arrives, it stores contactInfo and calls addDialog again with the formatted last-seen time and avatar128. The Subscription this returns is discarded. The MessageHub.messages stream just below it, by contrast, goes into `subscriptions`, which the presenter probably clears when the view detaches. So the profile reply can still fire after the view has gone away. It also keeps the presenter reachable until the reply arrives.

The simplest fix is to wrap the existing chain in subscriptions.add. No new field is needed, because the composite already exists, and the scheduler, doOnNext and the ProfileErrorLogger error path stay as they are. The FillProfileDialog call gets similar treatment, while the ProfilePresenterImpl avatar upload only gains an error handler, and other callers of getProfile still need a look. A test should detach the view before the profile emits and check that addDialog runs only once, with the empty values.